In HomeCheckedButtonListener, the constructor parameter and the checked-state parameter have meaningless names, "button2" and "z". Anyone reading or maintaining the listener has to guess what they mean. Rename them to descriptive names that match what they hold. Behavior stays exactly the same.

The listener is built with the activity and a Button, which it stores in the final field button. The constructor's second parameter is called button2, and onCheckedChanged takes a boolean called z. When z is true, the listener enables the button, sets its background to R.color.light_green_tpa, and returns early. The logic is fine. The names just don't say what they are.

I'll rename button2 to button and z to isChecked. The z name is unclear, and isChecked matches the usual CompoundButton convention. Because the parameter will now shadow the field, the constructor has to keep the explicit this.button on the assignment, which it already uses. Both are parameter names only, so the constructor signature types and the override stay compatible and no callers need to change. The unchecked branch isn't part of this rename and stays as it is. No new test is needed beyond the existing checked and unchecked behavior still passing. Some other files may get similar cleanups as well.